Every call to TechAnywhereDroid.missingTripleRequirement picks the category to check with a bare number: 0 for labor, 1 for material, 2 for misc, 3 for flat rate. Reading these calls means relying on a nearby comment or memorizing the mapping, and a wrong digit would quietly check the wrong category. The call sites that check close-out requirements for a work order should say which category they mean by name. Behavior must stay exactly the same.

In this activity, each close-out requirement flag is replaced by the result of missingTripleRequirement(this, currentWOTechRn, n) when its triple config is enabled. The literals are 0 for labor, 1 for material, 2 for misc and 3 for flat rate. When the flag is off, the else-branch handles the non-triple requirement instead. The same four literals appear in MissingRequirements and in Equipment. Equipment even carries a comment spelling out "0 labor, 1 material, 2 misc, 3 flat rate", which shows the numbers don't explain themselves. Because the literal sits next to a variable named for its category, a copy-paste slip would be easy to miss.

I'll refer to named constants on TechAnywhereDroid for the four categories: REQUIREMENT_TABLE_LABOR, REQUIREMENT_TABLE_MATERIAL, REQUIREMENT_TABLE_MISCELLANEOUS and REQUIREMENT_TABLE_FLAT_RATE. I'll update this file, MissingRequirements and Equipment together so no literal call sites remain. I'm keeping the int parameter instead of switching to an enum, because that keeps the method signature and any existing callers unchanged. The constants must hold exactly 0 through 3 in that order, matching what the method currently expects, or results will shift between categories. I should also check whether missingTripleRequirement uses its own literals internally. No control flow changes; only the meaning of the argument becomes visible. A test should assert each constant's value and confirm that each close-out flag still reflects the right category for a work order that is missing only that one.